The 报错 (error report) screen for a colleague's second-hand sale has no test that drives its type picker. Today the suite only checks that a report can be rejected. Nothing confirms that choosing 封盘 shows its lock options, or that 修改钥匙 shows the agent row. Nothing confirms that 修改基本信息 with a new 建筑面积 reaches the server with the right type, setting type and value. I want one test that walks the agent's real path from the home tile, through 更多 → 报错, and checks that a basic-info report is stored. That protects a form agents use daily to correct listings.

The existing BaocuoTest covers the back-office side. A stored error report ends up 已驳回 with a handle_content. The agent-facing form in ReportErrorHouseActivity1 is different, though. Its type wheel swaps whole sections of the layout, and that is never exercised. The types arrive with the report settings, so the txt_type click only produces a usable dialog once those settings have loaded. A single click right after the activity opens would probably race the request.

For that reason I am putting the picking into a small helper, pickType. It keeps clicking txt_type until ShadowDialog's latest dialog is showing and contains wheel_option. Then it sets the WheelView's current item and presses btn_sure. Driving the real wheel, not poking the activity's fields, keeps the test honest about what the agent does. Reusing the helper across three picks also tests that the form re-lays itself out when the type changes more than once.

The test uses the flow the other P5 tests use. It stores a 出售 house with agent_id 2, so it belongs to a colleague. It opens it through fromHome("二手房") and hubOf, then taps ll_bc in the 更多 window. The flow then takes three picks. Index 3 (封盘) should show line_type_close with its three locks, flj, fdh and fdz. Index 2 (修改钥匙) should show layout_org. Index 0 (修改基本信息) should show layout_input and hide layout_org again. That last check catches a section left visible from an earlier choice. I am relying on the wheel order the settings give. If the stub's settings change order, those indices will need a look.

The outcome to pin down is the stored record itself. After entering 118 in childEdit and a remark, then tapping right, the test waits for an error_reports row with type 修改基本信息, setting_type 建筑面积 and setting_state 118. The comment assumes 建筑面积 comes first among the basic-info settings. I am matching on content rather than on a returned id, because the submit probably gives no handle back to the test.